Network calls in the app go through two near-identical helpers on HttpUtils, subscribe and subscribe2, with no clear reason to prefer either. The privacy settings screen and other screens should use one shared way of subscribing to requests, so success and failure are handled the same everywhere.

Right now loadPrivacySettings and savePrivacySettings pass the UserApi observable and an HttpListener<BaseModel<String>> to HttpUtils.subscribe2. The same pattern appears in the home tag, stock-open, tag editor, energy, settings and personal-info screens. With two entry points, the call sites are probably split between them more or less by accident, and any fix in one helper can silently miss the other. I could keep subscribe2 as a thin alias that forwards to subscribe. That still leaves two names to choose from, so I would rather point every caller at subscribe and have one path to maintain.

The risk is that the two helpers might not behave the same. Before switching, I still need to check how subscribe handles a non-success server code compared with subscribe2, and when it calls onFailure(Throwable, int). I also need to check that it accepts every listener shape in use: BaseModel<String>, BaseModel<Integer>, BaseModel<StockOpen>, raw BaseModel, raw HttpListener, TagModel, EnergyModel and PersonalModel. A test should confirm that privacy settings still load and save through onSuccess, that onFailure fires on errors, and that the project builds with no subscribe2 callers left.